A fixed-type executor can have its core size changed at runtime through its property bean, but no test confirms that raising it actually works. We want a regression test showing an increase is accepted and reaches both the bean and the running executor's pool.

The existing tests in TaskExecutorTest build executors from an ExecutorPropertyBean through the newExecutor helper and check behaviour such as start-SLA dropping. None of them resizes an executor after creation. For a FIXED executor this matters. With a standard thread pool, the core size cannot go above the maximum, so the resize code probably has to adjust both values together. If it touches only one, or updates only the bean, the change could silently have no effect or throw. That should be pinned down by a test, not assumed.

I will create a FIXED bean with a core size of 1 under its own name, E2FixedResize, so it does not collide with beans from other tests. I will build the executor and call setCoreSize(3). The test asserts three things: the call returns true, the bean reports 3, and the executor's getCorePoolSize reports 3. That last check is what proves the new value reaches the live pool and is not just stored on the bean. Shrinking the pool and invalid sizes are left for separate tests.